The document page fragment can only be created by passing a bitmap to its constructor. When Android recreates it, for example after a configuration change or process restore, the no-argument instantiation fails and the app crashes. The fragment needs to survive recreation without crashing.

DocumentContentFragment takes the page Bitmap as a primary constructor parameter and, in onViewCreated, copies it into mStates.bitmap. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration throws. A Bitmap is also awkward to put into arguments: large bitmaps can blow past transaction size limits. So rather than moving the image into a Bundle, I make the primary constructor empty and turn bitmap into a lateinit property. A secondary constructor that takes the bitmap keeps the existing call sites compiling unchanged.

The edge case is a recreated instance whose bitmap was never set. Reading it would throw an uninitialized-property error, so onViewCreated assigns the state only when ::bitmap.isInitialized. A restored fragment then shows an empty page instead of crashing, and the host probably needs to supply the bitmap again. A test should recreate the fragment through the framework and check that it creates its view without an exception, and that the bitmap-constructor path still puts the bitmap into the state.